When an archive is opened, its files sometimes end up under the wrong folder or missing from the browsing tree. This happens when the format reports an entry's parent differently from how the entry's own name reads once normalized. Every entry should sit under the folder its own path names, whatever the archive format.

While building the entry map, the current code keys each entry by normalize(entry.getName()). It then finds the parent by normalizing getParentPath(entry), which each format implements in its own way. It does the same for every synthesized folder while walking up through unlisted directories. If a format's idea of the parent differs in any way from the prefix of the normalized child path, the parent key no longer matches the keys in entries. Children get attached to a folder key nobody lists, or extra folders are created. I also depend on getParentPath behaving on the folder entries that factory.find produces.

I would rather derive the parent purely from the normalized path string: cut at the last '/' and fall back to ROOT when there is no slash or it sits at index 0. Because each step shortens the path, the walk-up loop still ends at ROOT. getParentPath stays abstract, so I'll document it and check whether anything else still uses it. A test should use nested entries whose intermediate folders are not listed. It should check that each child lands under the folder key its own path implies, for more than one format.